Toolbar navigation clicks across the app all go through one shared click listener that picks its behaviour from a magic integer, such as 4 for the browse screen. This is hard to read and easy to get wrong. Each screen's back/close action should be a clearly named, single-purpose listener, with behaviour unchanged.

Right now BrowseActivity wires its toolbar navigation to SwitchClickListener(this, 4). That listener is a catch-all, probably with a switch over the integer. Other screens reuse it with their own codes: FlightProductFragment uses 9, ListOfEventsFragment 5, FlightsListFragment 8, SelectCurrencyFragment 27 and CountryModeDialog 10. Nothing at the call site says what case 4 does, and a wrong number would silently run another screen's handler. For the browse screen the action is just closing it, so I'm giving it a dedicated listener that holds the BrowseActivity and calls finish() in onClick.

I prefer one small class per action over keeping the switch with named constants. A shared class still ties unrelated screens together and types its target loosely. The other call sites get the same split in the same pass. I also need to check whether any remaining users still need SwitchClickListener before deciding its fate. A test should confirm that the browse toolbar's navigation click finishes the activity and does nothing else.